The record manager's public methods have been renamed, and some parameter orders have changed. The phone-number registration screen still calls the old handler-binding, registration and activation-code methods, so it is out of step with the manager and probably no longer builds. The screen needs to use the current calls again while keeping its behaviour. That means the same handler receives results, the same phone number, nickname and password values are sent, and the activation-code request and countdown still start together. Sign-up by phone is a main entry point, so it has to keep working.

The screen has three places that talk to the record manager. In each one it first binds mHandler using setHandler with getHandlerKey(), and then makes a request. When HttpHelper.cxcc is "0", it registers with the phone number as nickname and a six-digit password taken from substring(length − 7, length − 1). Otherwise it registers with null and the password the user typed. The third place requests an activation code right after starting the 60-second MyCount. Other screens such as LoadActivity now bind with setHandlerAndMode and read getMode() from the same manager, and PoiList reads getMode() as well, so this screen is the one still using the old names.

I am updating the calls one by one rather than adding old-name shims to the manager. The other callers are already moving to the new names, and keeping two names for each method would invite drift. Binding becomes setHandlerAndMode(mHandler, getMode()). The activation-code request becomes startRegisterTask with the same context and phone number. Registration becomes startUpdateTask. The order of its arguments changes here. The unique value used to be the third argument and now goes last. The nickname or null and the password move forward one slot. A mistake here would compile without error, because every argument after the context is a string, but the server would get the wrong fields. So I am checking both branches carefully. The substring indices stay as they are. isPhoneNumber still guarantees 11 characters, so the comment's example still holds.

A test should check that, in both cxcc branches, the registration request carries the phone number, the nickname or null, the password and the unique id in their intended fields. It should also check that results still reach mHandler, and that tapping to get a code starts both the countdown and the request.